The background tasks in the APK extractor screen (and in several sibling activities) are declared as inner classes with lowercase, verb-like names such as copyFile. That reads like a method call at the construction site and breaks the usual Java class-naming convention. The result parameter in the copy task's completion handler is just "s", which hides that it is the extracted APK file. I want these task classes and that parameter to have clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In the APK extractor activity, a tap on an app builds a File from its publicSourceDir. It then starts the copy with "new copyFile(sourceFile, name).execute()". copyFile is an inner AsyncTask<Void, Void, File>. It shows a dialog and copies the APK in the background. In onPostExecute(File s) it dismisses the dialog, shows a toast if s is null, and otherwise turns s into a FileProvider URI for sharing. A lowercase class name that is also a verb looks like a method at the call site. The parameter name "s" suggests a String, but it is really the copied APK file.

I'll rename the class to CopyFileTask, and its constructor with it. The "Task" suffix marks it as an AsyncTask and stays clear of any method named copyFile. I'll also rename the onPostExecute parameter to apkFile. The null check, the super call and the getUriForFile argument all follow that rename. The class is package-private and inner, so the one construction site in this file is probably the only reference, but I'll search the project to be sure. The same convention applies in the junk cleaner (listAllJunkFiles, clearJunkFiles), the empty folder cleaner (listEmptyFolders, clearEmptyFolders) and system repair (repairSystem). I'll give each a capitalised "Task" name.

In the junk cleaner the old class name listAllJunkFiles is the same as a method it calls. The rename removes that clash, but the method call must keep its name. I'll also update comments that mention clearJunkFiles as the task. Nothing changes at runtime: same dialog handling, same swallowed dismiss exception, same null toast, same provider authority. There is no new logic to test. A compile check, plus opening each screen and confirming extraction still shares the APK, is enough.